In the notification settings screen, changing the mail alert, chat alert or quiet-period hours while the device is offline still changes the locally held user settings. The screen then shows a value the server never received. When the device is offline, the local settings should stay as they were, so the screen keeps reflecting what is actually stored. Separately, if the screen is destroyed while a progress dialog is up, the dialog can stay on screen. It should go away with the screen.

Right now saveMailAlert, saveChatAlert and savePeriod each compare the chosen value against the current XUserSettings held in personalPreferenceStore. When it differs, they write the new value straight into that live object and then call saveUserSettings. Because the object is mutated before the save is attempted, an offline attempt leaves the in-memory settings changed even though the save probably never reaches the server. Any view reading that object would then show a value that was never persisted.

I'll guard the mutation with appStatusMonitor.isNetworkAvailable() and keep the saveUserSettings call outside the guard. saveUserSettings probably handles the offline case itself, for example by showing an error, so it should still run. Offline, it now receives the untouched settings and the store keeps the old values. I'm choosing not to copy the settings object here because the rest of the code works on the shared instance. For savePeriod, both mStartTime.mHh and mEndTime.mHh sit inside the same guard, so a partial update can't happen. The UI widgets, such as a picker showing the new selection, may still need to be refreshed back to the stored value. That needs a look.

In onDestroy, removing showProgressTask only cancels a dialog that hasn't been shown yet. A dialog that is already visible outlives the fragment. So I'll call dismissProgressDialog() there as well, before super.onDestroy().

Tests should check three things. With the network unavailable, the stored mMailAlert, mChatAlert and hours stay the same. With the network available, they update. After onDestroy, no progress dialog remains.